Several of the Robolectric test classes each carry their own copy of the same setup: granting location permissions, enabling the network location provider, faking a Wi-Fi connection with patched network type names, and feeding a location fix. The same is true of small helpers that read a view's text, the latest dialog message or toast text, and that click a button and launch the activity it starts. The copies differ a little, which makes the tests harder to read and to keep in step. The tests should share one version of each step, and keep asserting exactly what they assert today.

In the directions test, every step that opens the next screen repeats the same two moves. It clicks a view by id, then passes shadowOf(activity).getNextStartedActivity() to start(). The class also has private helpers. useWifi() builds a connected Wi-Fi NetworkInfo, sets it as active, and patches mTypeName on every network info by reflection, because the shadows leave out the type names the location code reads. fix() builds a network-provider Location, simulates it and idles the main looper. text() reads a TextView. message() returns the latest AlertDialog's message, or null when there is no dialog or it is a ProgressDialog. The location test also grants fine and coarse location permissions and enables the network provider inline, and the first route test reads the toast text and the star's drawable through shadows.

The ER wait, closest hospital and location details tests each have their own version of this. ERWaitTest loops over mobile and Wi-Fi types and sets the type names. ClosestHospitalTest has a setWifi(boolean) and builds its Location by hand. LocationDetailsTest uses a wifiOn helper and extends DirectoryTestSupport. These copies are not quite the same. One sets an active network and another does not. One patches infos as it builds them and another patches afterward. That makes it hard to tell which details the app really depends on.

I will move these steps into AppTestSupport, which all these tests extend or will extend. networkLocationOn() grants the permissions, enables the network provider and brings up Wi-Fi with proper type names. simulateFix(lat, lng) replaces fix() and the inline Location code. latestDialogMessage() keeps the ProgressDialog exclusion from message(), so the waitFor polls still skip the spinner. latestToastText() reads R.id.toastText from the latest toast. icon(ImageView) gives the resource id the drawable was created from. text(activity, id) moves up unchanged. press(activity, id) clicks the view and starts the next started activity, with its return type inferred so callers can assign it straight to MapRouteActivity or RouteMapActivity. LocationDetailsTest switches to AppTestSupport so it can use these. Whether DirectoryTestSupport still has other users after that needs a look.

Some spots keep their explicit form on purpose. Where the test asserts that nothing starts, as with the on-grounds fix and the missing-endpoint check, the click stays and assertNull(getNextStartedActivity()) stays. The parking case needs the Intent itself to check the StartNode extra, so it keeps getNextStartedActivity and start. The offline case calls press() and ignores the result, since it only waits for the no-network dialog on the started screen.

There is one ordering detail. The old location test granted permissions and turned on Wi-Fi before opening the chooser, then enabled the provider on the chooser's LocationManager. The new version calls networkLocationOn() after openChooser(). That works as long as the helper uses the application's system services. It also needs to run before the "Current Location" pick and the Go click, where the location request happens. simulateFix() must deliver through the same LocationManager and idle the looper, as fix() did.

The tests themselves are the check. Every message, URL, title, and the favstarred resource assertion stay the same, so passing runs show the helpers act like the removed code. ClosestHospitalTest's Wi-Fi-off case still needs a way to turn Wi-Fi off. The shared helper should make that possible, or the test keeps its own small switch. I will look at that when I move the helper.